When a deep link opens the FahsaiEvent screen, the clear-top behaviour asked for on the intent is discarded, so stale copies of the screen can pile up. Also, when the server responds unsuccessfully, the response body is never closed and the connection leaks. Both should be fixed.

In activity_deeplink, the intent for FahsaiEvent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then FLAG_ACTIVITY_NO_HISTORY through setFlags. setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NO_HISTORY reaches the launch. Swapping that second call to addFlags keeps both. I could merge them into one setFlags call with both values, but using addFlags for the second call matches the line above it and changes the least.

In the response callback, the success branch already calls response.body().close(). The else branch goes straight to runOnUiThread and never releases the body, so the OkHttp-style client probably keeps the connection held. I'll close the body at the top of that branch, before the UI work, since nothing there seems to read it. That still needs a quick check. A test should show that the launched intent carries both flags, and that a non-success response closes its body.